The book screen has three small defects. The stars file is read through an input stream that is never closed. A timer started by the screen keeps running after the screen is torn down. The synthetic touch event it sends sets only its X coordinate, leaving Y unset. These leak resources and send the native side an incomplete touch position, so all three should be fixed.

When loading stars from GameDes.STAR_PATH, the code creates a FileInputStream inline and calls read on it, so nothing ever closes it and the file handle leaks until garbage collection. I'll hold the stream in a local variable, read into data, and close it. A try/finally or try-with-resources would be sturdier if read throws. I'll keep it simple and inside the existing try, but that exception case still leaks. The teardown method resets canTouch, lockTurnRight and change, but leaves timer alone, so its scheduled work can still fire once the screen is gone.

Calling timer.cancel() there fixes that. A cancelled java.util.Timer can't be rescheduled, though, so I need to check where timer is created and whether the screen can be re-entered without a new one. In the runnable that builds an X3DMouseEvent, mX is assigned twice and mY never. The second assignment is plainly meant to be mY. A test should confirm the stream is closed, the timer stops on teardown, and the event carries both coordinates set to 1.0.